The transaction-aware lookups in DbAccess (sqlFindUnique, sqlFindOptUnique and sqlCheck) each repeat the same three steps when a SQLException occurs: trace it, roll back the caller's transaction connection, and convert it to an SlmException. Keeping three hand-written copies invites drift between them and between the two DbAccess variants. I want one shared way to do the rollback against a caller's transaction, with behaviour identical to today's.

Today the catch blocks in sqlFindUnique, sqlFindOptUnique and sqlCheck each call SqlUtilityForExceptions.traceSQLException with the method name as context. They then call SqlUtility.rollback on transaction.getConnection() and throw SqlUtilityForExceptions.sqlToSlmException(ex). The existing sqlRollback(ex, context) does the same trace and convert steps, but it rolls back whatever connection is in the instance fields. That is not the caller's transaction connection, so these methods cannot reuse it. I'll add an overload that takes the Transaction, rolls back its connection, and returns the SlmException rather than throwing it. Returning it matches the existing helper, and callers write "throw sqlRollback(...)" so the compiler still sees the catch block end abruptly. The other DbAccess class gets the same overload with its SqlUtility calls, so the two stay parallel.

I'll keep the context strings exactly as they are, because they show up in traces. The finally blocks still call sqlEnd() and are left alone. Order matters: trace, then rollback, then convert. If rollback itself fails, that should behave as it does now, though I haven't checked what SqlUtility.rollback does on error. A test should force a SQLException in each of the three methods and check two things: the transaction's connection receives the rollback, and the thrown SlmException matches the one produced before.